Fragments that talk to the server each hold their own private copy of the shared Volley request queue under odd numbered names (requestQueue2, requestQueue3, requestQueue5, requestQueue11 and so on). They all come from the same shared queue in onCreate, but the naming is inconsistent and every new fragment repeats the same boilerplate field. I want fragments to reach the shared queue through one consistently named member they all have. Behaviour must not change: requests keep their tags, and onDestroyView still cancels them by the same strings.

Right now this fragment declares a private requestQueue5, fills it in onCreate from RequestManager.getInstance(getActivity()).getRequestQueue(), adds the tagged return-change and overweight requests to it, and in onDestroyView calls cancelAll on it for TAG + "_Over_Weight" and TAG + "_Change_Return". The other issue and order fragments do the same thing under requestQueue2, requestQueue3, requestQueue11 and so on. Nothing about the queue differs between them; only the field name does. The numbered suffixes carry no meaning, and they make the code harder to search and easy to copy wrong.

My plan is to declare a single requestQueue field on BaseFragment, visible to subclasses, and drop the per-fragment declarations. Each fragment keeps assigning it in its own onCreate, as it does now, instead of having the base class fill it. OrderDetailFragment, for example, assigns it after the drawer-lock check, and I don't want to move when that happens. That keeps this a rename. CreateOrderDefaultFragment's static searchDistrict reads fragment.requestQueue from outside the instance, so the field has to be reachable there. Protected access covers that even if the class sits in a different package from BaseFragment, because the qualifier's type is CreateOrderDefaultFragment itself. I also need to check that BaseFragment doesn't already use the name requestQueue for something else, and whether the RequestQueue imports in the subclasses are now unused.

The tag strings are the part that must not drift. The comments already warn that setTag and cancelAll have to use the same text. Every add and cancelAll just switches to the new field, and no string is touched. A test should add a tagged request through the fragment, destroy the view, and check that the request is cancelled for each tag. It should also check that onDestroyView never hits a null queue after a normal onCreate.